The verification-code countdown on the registration screen uses a hard-coded 60000 ms duration. Other screens that send codes probably need the same wait. The duration should come from one shared place so all of them stay consistent and are easy to adjust together.

Right now `initCountDownTimer` in `RegisterActivity` builds a `CountDownTimer` with a literal 60000 ms total and a 1000 ms tick. While it ticks, `running` is set to true. The countdown length is a product decision, not something particular to this screen. Other code-sending flows, such as password reset or login by code, probably repeat the same literal, and nothing ties those copies together. I'm moving the value into the shared `Constants` class as `CAPTCHATIME` and having the timer read it. A per-activity field or a resource value would still leave each screen holding its own copy.

The constant has to be a millisecond value so it fits straight into the `CountDownTimer` constructor. Its type must also work for that argument. The tick interval stays at 1000. Whatever text `onTick` shows should still line up with the constant. I still need to check the other screens that start a similar timer and point them at the same constant. A test should confirm the timer's total duration equals `Constants.CAPTCHATIME` and that `running` resets when the timer finishes.